The Redis connector misbehaves against a Redis Cluster in two ways. First, looking up keys by pattern returns incomplete results: keys that live on some cluster nodes never come back, so callers quietly work with partial data. Second, most write, read and delete operations catch any exception, log it, and carry on as if they had succeeded. Callers cannot tell that an operation failed, and stale or missing data follows. Pattern lookups should return matching keys from every node in the cluster, and failed operations should surface to the caller instead of being hidden.

Today the pattern-lookup method builds a ScanParams with the match pattern and a count of 100. It then loops calling jedisCluster.scan with a cursor until the cursor comes back as "0". On a JedisCluster a single cursor-based SCAN is probably served by only one node, so the loop ends after walking one node's keyspace, and keys held elsewhere are missing. Jedis offers scanIteration on the cluster client. It walks each node in turn, so I switch to jedisCluster.scanIteration(100, matchPattern) and keep a do/while that adds nextBatchList() to the list until isIterationCompleted() is true. The batch hint stays at 100 and the match pattern is unchanged. Once the manual cursor is gone, the ScanParams and ScanResult imports are no longer needed. I would rather use the library's node-aware iteration than enumerate master nodes myself and run SCAN against each one. That would mean duplicating topology handling that the client already does.

The other problem is the many catch blocks that only call logger.error("", e) and fall through. Each one hides the failure. I add throw e after the log line so the exception reaches the caller and the log is kept. Because the parameter is effectively final, Java's precise rethrow should keep the method signatures unchanged unless a checked exception is really possible. That still needs a compile check. The pattern-lookup method's own catch block needs a look to see whether it should rethrow as well.

Callers that relied on silent failure now have to handle the exceptions, so their call sites need review. Tests should seed keys spread across several slots on a multi-node cluster and assert that the pattern lookup returns all of them. They should also check that a forced failure, such as a closed connection, propagates out of the write and delete methods.